Fragments identify their view model with a ClassRef wrapper type, built through ClassRefs helpers that are imported from several different packages. The view model key should instead be the standard Kotlin class reference, so every fragment reports one consistent type and lookups match across screens.

Today SettingsLockFragment builds its viewModelClass through ClassRefs.create(SettingsLockViewModel.class), and getViewModelKey returns it typed as ClassRef. Other fragments do the same thing differently. They import ClassRef from app.util, intrinsics, runtime, app.runtime, core.reflect or app.internal, and all call ClassRefs.of. These keys probably have to compare equal wherever view models are looked up, so a scattered wrapper type is fragile. The plain fix is Kotlin's own KClass, which Reflection.getOrCreateKotlinClass returns. Keeping the wrapper and merging it into one package would still leave a custom type that nothing else uses.

The field type, the getViewModelKey return type and both imports change here. The base fragment's abstract getViewModelKey, and whatever consumes the key, probably need a look as well. Every other fragment has to move in the same step or the overrides won't compile. A test should check that two lookups for SettingsLockViewModel produce equal keys, and that the key maps back to the same Java class.